StageLevel3 no longer compiles against the current YoroiEnemy class. It still calls an attack method and reads a controllability flag that the class no longer has under those names. It needs to build again while keeping the same behaviour: tapping issues a command to the mine unit, and the marker is focusable only while that unit can act.

In StageLevel3 there are two places that reach into the mine unit, cast to YoroiEnemy. The first is a tap handler that spawns an explosion particle and then calls attackAt with the world coordinates widened to double, plus the target. The second is the marker update, which makes the LabelBox focusable only when health is above zero, controllable is set, and state is not 4. YoroiEnemy now names these differently. The command entry point is onCommand, and it takes the world coordinates directly with no double casts. The flag that gates control is keepArms. Other stages are being moved onto renamed members in the same way, such as JawTutorialStage going to Player and maxGuns, so this looks like the same sweep.

I will call onCommand with worldX, worldY and target, and swap controllable for keepArms in the focus check. The health and state != 4 conditions stay as they are. I still need to confirm that keepArms really means "player may control it", because if it has flipped sense the marker would invert. A test should check that the marker is unfocusable once the unit is dead, in state 4, or has keepArms false. It should also check that a tap still reaches the unit with the same coordinates.